The payments service interface is annotated with unclear single-letter annotations imported from a package called w50, instead of the standard Retrofit HTTP annotations. Readers cannot tell which call is a POST, which is a PATCH, or which parameters are headers and which is the body. The profile service has the same problem. The wanted outcome is for these interfaces to use the standard Retrofit annotations, so the HTTP contract reads clearly. Every endpoint, header name and body must stay exactly as it is today.

Today PaymentsService marks its three suspend methods with o_2, n_2, i_2 and a_2, all imported from w50. I can only infer what each one means from how it is used. o_2 holds the paths of createTransaction and createUpsellPurchase. n_2 holds the same transactions path on updateTransaction, and the doc comment says that method differs only in annotation and body type, so n_2 is probably the PATCH counterpart of a POST. i_2 takes header names such as "x-appsflyer-id" and "x-user-uid", and a_2 marks the request object. So the mapping is o_2 to POST, n_2 to PATCH, i_2 to Header and a_2 to Body.

I am swapping these for retrofit2.http imports rather than adding aliases or wrappers around w50. The profile service already moves from w50.GET and w50.Query to retrofit2.http, so pointing everything at Retrofit directly keeps the codebase consistent. The paths, header names, nullability and parameter order stay the same. appsflyerId stays String? on every call, and userUid stays non-null on both transaction calls, as the interface comment states. Retrofit leaves a header out when its value is null, which probably matches what happens today. That should be confirmed.

The other service interfaces that still import from w50 probably need the same treatment. After that, it is worth checking whether anything still depends on w50 at all. A test with a mock web server should pin down three things: createTransaction sends POST and updateTransaction sends PATCH to "payments/android-inapp/transactions/", both headers are present when non-null, and the appsflyer header is absent when null.